Row's field accessors are being renamed project-wide to getValue and setValue. This list editing adapter still reads and writes rows through the old get/set names, so it will stop building. It should work exactly as before under the new names.

Today getView fills the hint from the row's "cn" field and the EditText from its "value" field using row.get. The TextWatcher writes typed text back with row.set("value", ...), on the row found through the position tag. The Row accessors are getting clearer names, getValue and setValue, and every caller has to follow. The other adapters and the send activity are moving the same way. I prefer a straight rename over keeping the old names as aliases, because aliases would leave two spellings for the same operation.

Only the calls change here. The ordering that matters stays: the tag is set before the text, and the watcher is attached before setText, so the shown value is written back into the same row. A test should check that the hint shows "cn", the EditText shows "value", and typing updates the row at the tagged position after the view is reused. I also need to search for leftover old-name calls, such as the "paths" write in the send activity.